On the audio player screen, the play/pause button should reliably pause the playing track and then resume it. Resuming must restart both the main player and the instrumental player together, so the pair stays in step after a pause.

Today `b0_2` routes the deprecated `onPlayerStateChanged` into `P(playbackState, playWhenReady)`. `B` and `w` already cover playback state and play-when-ready, so `P` only repeats them. Its implementers probably treat `P` as a device volume and mute signal, which means they run on every state flip with the wrong meaning. I plan to bind `P` to `onDeviceVolumeChanged(volume, muted)` instead, renaming its parameters and updating the doc comment to match. That drops the deprecated override and its suppression. Keeping the old mapping and patching each implementer would leave a redundant callback, and each implementer of `P` still needs a look to confirm it expects volume and muted.

In `u1_2`, `F` should set the audio kind and then start the pair through `V`, so playing always resumes both players. `S` only switches which player is heard, so it should set the audio kind through a private helper and not start playback. The test should wait until the track is playing, then click play/pause and assert that `getPlayWhenReady` is false. A second click should leave both `exoPlayer` and `instPlayer` with play-when-ready set.